The SMTP mail exchanger in the QuaneTia package calls the logger with bare numbers: 1 for a rejected recipient or an unreadable queue entry, 2 for connection, timeout and stream-closing failures. A reader cannot tell what those numbers mean without looking up the logger, and the levels can drift from the rest of the codebase. The log calls in this class should use the project's named log-level constants, so severity is readable at the call site. The messages and the levels they map to must stay the same.

Right now SMTPMailExchanger passes raw integers to TDSMain.cu.log.Log. It uses 1 when a recipient is not accepted with code 250 and when pulling a message off the queue throws. It uses 2 for QuaneTiaException, SocketTimeoutException, the IOException that means the SMTP host is not found, and the failure to close streams and socket in the finally block. MailMessage does the same with 2 for its UTF-8 encoding fallback. The Constants package already holds named values elsewhere, and a LogNr interface there gives the levels names. I'll import Constants.LogNr and swap the literals: 1 becomes LogNr.Warning and 2 becomes LogNr.Error.

The main risk is getting the mapping wrong. I need to confirm that LogNr.Warning equals 1 and LogNr.Error equals 2, and that their type matches the Log method's first parameter. Otherwise the change silently alters severity or stops compiling. I'll keep the mapping one to one and not re-judge any message's severity. For example, the rejected recipient stays a warning even though mail still goes to the other recipients. The message strings stay untouched, including the existing typos.

No behaviour should change, so the test is narrow. Drive each path, such as a recipient rejected without code 250, an unreachable host, and a socket timeout. Then assert that the logger receives the same level values and the same text as before. Doing the same pass over MailMessage keeps the package consistent.